When HTTP DNS lookup returns nothing, the empty result gets cached for the domain, so later lookups keep failing. Also, rewriting a URL to its IP form replaces every occurrence of the host string, which can corrupt paths or query parameters that repeat it. Both should be fixed.

In getDomainIp, the value from resolver.getDomainIp is put into mDomainIpMap unconditionally. An empty or null answer is then stored as if it were the domain's IP, which probably short-circuits later resolution attempts. I'll only cache when TextUtils.isEmpty is false, so a failed lookup can be retried next time. The log line still records whatever came back.

In the URL rewrite, url.replace(host, pref_ip) swaps every match, not just the authority. A host name that also appears later in the URL would be mangled too. I'll use replaceFirst so only the leading host changes. Because replaceFirst takes a regex, dots in the host must be escaped with Pattern.quote. The replacement is an IP already checked by isIP, so it has no special replacement characters. I need to check that java.util.regex.Pattern is imported. A test should cover a URL whose query repeats the host.